The class that hands out cached tokens to waiting handlers is very hard to read. Its state holds either a cached token or a list of handlers waiting for a fetch, but the type behind that state has an unrelated, misleading name. Its members reuse names like getToken and blockingGetToken for things that have nothing to do with fetching tokens: building each side, reading each side, and testing which side is present. I want the two-sided state to say plainly which side is which, so the hand-over and queueing logic can be reviewed safely. Behaviour must not change.

The class keeps one AtomicReference whose value has two sides. One side is a cached token of type com.welrorel.protection.model.Receiver<T>. The other is a list of handlers waiting for a fetch. In getToken, a loop reads the state. If it holds a token and token.blockingGetToken(tokenProvider.get()) accepts it, the token goes straight to the handler. If the token is stale, the state becomes a waiting list holding only this handler, and ok is set to true, probably so the caller starts a fetch. If a list is already there, the handler is copied onto a new, longer list. The new value is installed with compareAndSet, and the loop retries if that fails. In run, the task first tries to deliver the cached side. Otherwise it gets a token from source, swaps it in with getAndSet, and drains whatever waiting list was replaced.

The logic is sound, but the names hide it. The two-sided type is called setVerticalScrollbarThumbDrawable, and it is unclear why. Its static factory for the list side is blockingGetToken(list), and the one for the token side is getToken(token). The test for "holds a token" is a no-argument blockingGetToken(), and the two optional accessors are the fields getToken and blockingGetToken. So in one method, blockingGetToken means a side check, a field, a factory, and, on the token itself, a validity check taking a long. A reader cannot tell whether previous.blockingGetToken() asks about freshness or about which side is present. That is exactly the question the stale-token branch depends on.

I will rename the type to Either and use left for the cached token and right for the waiting list. The factories become Either.left and Either.right, the check becomes isLeft(), and the accessors become the fields left and right, still Optional-like because map, orElse and get are used on them. Separate factory names also avoid relying on overload resolution between two generic parameters. I considered something heavier, such as two AtomicReferences or a small lock-guarded class. I am not doing that because the whole design depends on swapping one immutable value with a single CAS or getAndSet. Splitting the state would open a gap between "token cached" and "handlers waiting" and invite races. A pure rename keeps the atomicity exactly as it is.

Every transition has to map one-to-one. The initial state is right(emptyList). A stale token becomes right(singletonList(handler)). Queueing becomes right(waiting). In run, the early check becomes state.get().left.map(this::deliver).orElse(false), the swap becomes getAndSet(Either.left(token)), and the drain reads newState.right, falling back to an empty list. The generic order must stay token first and list second. The old type has two type parameters too, and swapping them would still compile in places where T happens to line up.

The model class itself changes along with this, with its members renamed, so every other user of the old type has to move as well. I still need to search the project for the old name and its member names; any leftover use would probably fail to compile, which helps. I also need to check that nothing relies on reflection or serialized names.

Tests should fix the behaviour in place before the rename and then pass unchanged afterwards. A fresh instance should queue the first handler and start a fetch. A valid cached token should go to a handler without a fetch. A stale token should lead to a fetch, with the handler receiving the new token. Several handlers that arrive during one fetch should each be delivered exactly once. Under concurrent calls to getToken, no handler should be lost when compareAndSet has to retry.